The view binding classes in the forum and service modules refer to resources through `R$id` and `R$layout`, imported as though they were separate top-level classes. That is not how resource IDs are normally reached from Java source, and it probably keeps these bindings from compiling against the module's generated `R` class. Each binding, starting with `SpaceForumActivitySessionListBinding`, should refer to its layout and view IDs in the standard `R.layout` and `R.id` form. Inflation and missing-view behaviour must stay exactly as it is now.

Right now `SpaceForumActivitySessionListBinding.inflate` inflates `space_forum_activity_session_list` with a null parent and no attach. It then looks up `load_view`, `session_list`, `simple_title_bar` and `status_bar` in that order. Each lookup sets `id` first, so a break out of `missingId` leaves the ID that was not found. All of these constants come from the imported `com.vivo.space.forum.R$id` and `R$layout`. Those are the binary names of nested classes, and Java source normally names them as `R.id` and `R.layout` through the outer `R`. The unusual `$` form is the problem, so I want the ordinary form.

The fix is to import `com.vivo.space.forum.R` once, drop the two `R$` imports, and write `R.layout.space_forum_activity_session_list` and `R.id.*` at each use. I could fully qualify every reference instead, as the shield-user binding does with `com.vivo.space.forum.R.id`. In this file a single import keeps the lines short and matches the campaign, live-notice and suggest-and-question bindings. The service module's binding must import `com.vivo.space.service.R`, not the forum one. The lookup order, the status-bar check that keeps no field, and the null-parent inflation all stay the same. Only the way the constants are named changes.

The same replacement applies across the other binding classes, and I should search for any remaining `R$` references. A test should inflate each binding against its real layout and confirm it succeeds. It should also confirm that removing a required view still produces the missing-ID error naming that view's resource name, with `status_bar` included here.